When the web activity is closed and destroyed, the app stops screen recording and finishes, but the user is left outside the home room. They should automatically rejoin the home room when the web view goes away, so they are not left disconnected.

The destroy test in WebActivityTest currently checks only two things after controller.destroy(). First comes a FINISH MessageEvent, then a SCREEN_RECORD_STOP RecordEvent. Nothing is expected after that, so the test never checks that the home room is rejoined. The only change needed here is in the test. Whatever triggers the rejoin lives elsewhere, probably in the activity's teardown or in a component listening for the finish/stop events, and I still need to check where the join is issued.

The test should pin down the order of events. After the recording stop, a JoinEvent with state JOINING should arrive, followed by one with SUCCESS. Taking them from the same events queue in sequence checks that the rejoin starts only after cleanup and that it completes. I import JoinEvent next to the existing event imports. A failed join would show up as a missing or different state, and this test does not cover that case.